The contact listener callbacks have parameter names and javadoc that do not describe what the server actually sends back. The presence callback calls its login-type argument "loginStatus". The address book and public-key responses call the response "token". The public-key flag is described as "contacts withdrawn". The join-ticket and block-contact callbacks list AES keys, key versions and message ids that are not what those responses carry. Implementers of the interface are misled about what each argument holds. The names and documentation should match the real response contents so that client code reads and uses the values correctly.

The contact listener interface names its callback parameters in ways that do not fit the values passed in. onContactPresenceChange takes a UserLoginType but calls it loginStatus. respGetAddressBook and respGetContactPubKey name their TokenObjResponse "token", while the neighbouring callbacks such as respOpenAddContactTicket and respRemoveContact already call it response. The boolean on respGetContactPubKey is documented as isContactsWithdrawn. respJoinAddContactTicket describes six strings as user names, an AES key, a key version, a message id and an encrypted login name signifier. respBlockContact says blocking returns an AES key.

The fix is to rename the parameters and rewrite the javadoc. The types, order and arity of every method stay exactly as they are, so existing implementations keep compiling and dispatch code that fills these arguments does not change. The alternative is to reshape the signatures, for example by wrapping the join-ticket results in an object. That would be cleaner, but it breaks every implementer and goes beyond the actual problem, which is misleading naming. I use the names the responses really carry:
- loginType for the presence callback
- response for the token
- isSubAdminPubKey for the public-key flag
- contactLoginName, contactPublicKey, publicKey, byteIndexes, firstName and lastName for the join ticket
- contactLoginName for the block response

One thing to be careful about is the join-ticket callback. It carries both contactPublicKey and publicKey, so the javadoc has to keep them distinct rather than blur them into one key. Because the order is unchanged, I assume the server parser already passes the values in this order. That is the assumption I most need to check against the code that calls this method.

The other listener interfaces (default, user creation, registration, group message, LI) have the same kind of mismatches and should be brought in line the same way. I also need to look at the implementers of ContactListeners and the code that invokes these callbacks, so their local names and comments match too. A test should check that respJoinAddContactTicket and respBlockContact receive each response field in the right position, for example that the login name really arrives as the second argument. Renaming alone can hide a mismatch in ordering.